The sort helpers and search code in the Folders fragment are hard to follow. The three sort methods are called sortArrayList, sortArrayList1 and sortArrayList2, so the menu handler gives no hint of which sort each option runs. The search listener uses names that don't match their contents: the submit callback's parameter is called newText, and the filtered result list is called folderNames even though it holds Folder objects. I want these names to say what they mean, so the sorting and filtering are easier to read and maintain. Behaviour must stay exactly as it is.

Today the sort menu dispatches on item id. R.id.video_name calls sortArrayList, which orders folders by name, ignoring case. R.id.video_date calls sortArrayList1, which the comment describes as name descending. R.id.video_size calls sortArrayList2, which sorts by path. The numeric suffixes say nothing about the ordering, so I'm renaming them after what the comments and comparators do: sortByName, sortByNameDescending and sortByPath. I'm not renaming the menu ids. "video_date" and "video_size" clearly don't match the sorts they trigger, but the ids probably live in a menu resource and maybe elsewhere, and changing them would reach beyond this file. That mismatch needs a separate look. These methods are private, so the only callers to update should be the three calls in the switch. A compile will confirm that.

In the search listener, onQueryTextSubmit names its parameter newText even though it receives the submitted query, so I'm renaming it query. Its body ignores it and returns false. In onQueryTextChange, the accumulator becomes filteredFolders and the loop variable becomes folder, because the list holds Folder objects filtered by a case-insensitive substring match on getName, not names. The call to folderAdapter.setFilter gets the renamed list. The full folders list stays untouched, so clearing the query still restores every entry, as the existing comment says.

Nothing semantic changes: same comparators, same contains check, same return values, same setCheckable/setChecked calls. The risk is a missed reference, and the compiler will catch that because everything is private or local. A test should pin the existing behaviour. Each menu id should produce the same ordering as before: ascending name ignoring case, name descending, and path. Filtering "cam" should still match "Camera", and an empty query should return every folder.